The cloud config loader always fetches from the two built-in CDN addresses, so nobody can point it at a staging or local server to test a config without rebuilding. It should keep today's addresses by default but let users override them with the system properties `vamp.cdn.primary` and `vamp.cdn.secondary`. Fallback from primary to secondary must keep working with overridden addresses. A cache lookup for a key that was never stored should also give an empty result, not break the load. The loader must also build against the cache and result classes in their new packages.

Right now the loader picks its starting URL from `CdnSelector.useSecondaryCdn()` and chooses between two hard-coded config URLs. `deliverConfig` compares the fetched URL against the literal primary address. If the result is empty and the URL was the primary, it refetches from the literal secondary. If the load starts at the secondary, there is no fallback. So the addresses are fixed in two places. Overriding only the starting URL would quietly break the fallback, because the comparison would never match.

I could pass the URLs in through the constructor, but that changes how every caller builds a `ConfigLoader`. Reading the system properties `vamp.cdn.primary` and `vamp.cdn.secondary`, with today's URLs as defaults, leaves callers alone. It also keeps behaviour the same when nothing is set. Both the start URL and the fallback check must read the same property with the same default, so the primary comparison still matches. The properties are read on every call, not cached, so a value changed between the first fetch and `deliverConfig` would no longer match.

The cache branch is the second issue. `CacheStore.get` returns null for a key that was never stored. The cache-reading code probably dereferences that entry, which throws a `NullPointerException` that escapes the handler. I'll add it to the existing catch next to `CacheAccessException` and `CloudConfig.InvalidConfigException`, so a missing entry ends up as `ConfigResult.empty()` like a corrupt one. I also need the imports moved to the `jp.obnotia.vamp.W.error`, `jp.obnotia.vamp.W.optional` and `ads.reward` packages, where `CacheStore`, `ConfigCallback` and `x_2` already look.

Tests should cover four things. With no properties set, the default URLs are used. With overrides, the first fetch uses them, and an empty primary falls back to the overridden secondary. Starting at the secondary does not fall back. An absent cache key yields an empty result.